The video-to-MP3 screen is moving onto the shared task manager, but that manager cannot tell the screen which task produced the finished output, and the loading dialog can stay up when a task fails. The screen needs both so exports complete and fail cleanly.

Today `TaskManager.execute(task, duration, callback)` just forwards to `startTask`. The plain `Callback` gets `finish`, `progress` and `onError`, with no way to learn which `BackroundTask` finished. The MP3 screen probably needs that id to find or rename the written file. On failure, each caller has to remember to hide its own loading dialog.

I'll add a sub-interface of `Callback` with `onTaskDone(id)` and `onDismissLoading()`, plus a default `onError` that calls `onDismissLoading`. I'll also add an `execute` overload taking it, which wraps it in a plain `Callback`. That wrapper reports `task.getId()` before calling `finish`, and forwards `progress` and `onError` unchanged. I prefer this to changing `Callback` itself, because existing callers keep compiling, and overload resolution should pick the more specific type. The screen's switch from `MediaTaskManager` to `TaskManager` goes with this.

A test should check that:
- `onTaskDone` gets the task's id and runs before `finish`.
- `progress` values pass through.
- A failure reaches `onDismissLoading` unless `onError` is overridden.